The view-capture tests and the code they exercise refer to the content-capture structure type and the host Compose view through short, unclear names like W.u0_2 and e1.u_2. Nobody can tell what the tests are building or checking. The tests should use descriptive names that match the rest of the project, and still verify the same behaviour.

Today eventEqualityAndText builds a W.u0_2 and passes it into ContentCaptureEvent, then checks that two events with equal fields are equal and share a hashCode. The scroll-capture part builds an e1.u_2 from the application context and hands it to ViewCaptureHelper.createScrollCaptureTarget. The names say nothing about the roles of these types. The same types are being renamed across the project: ContentCaptureEvent's structureCompat field and constructor take ViewStructureCompat, createScrollCaptureTarget takes AndroidComposeView, and MainActivity, PointerHandler and SelectionGesturesTest move to the same names. This test has to follow, or it stops compiling against the new signatures.

I keep the fully qualified style the test already uses inline rather than adding imports. That keeps the edit local and matches SelectionGesturesTest. There is no behaviour change. The assertions stay exactly as they are: event equality and hashCode, the target's containing view being the same instance, and the window position Point(1, 2). Those pin down that the rename preserved identity and field wiring. SelectionGesturesTest also uses the structure type as a mouse observer. That pairing is unclear and probably still needs a look, but this change leaves it alone.